The methods on the time-stamp token and certificate classes have been renamed, but the time-stamp response class still calls the old names for the token's policy and the signer certificate's extended-key-usage lookup. It needs to follow the renamed accessors so the project builds and verification behaves as before.

Right now, when a response carries a time-stamp token, `TimeStampResponse` reads `policy` through `getPolicy(0)` on the `TimeStampToken`. During signature checking it fetches the `EXT_KEY_USAGE` extensions with `signerCertificate.getExtensions(...)`. Those methods were renamed together with the signer-info and checker calls that `PdfSignature` now uses. The fix is to move both call sites onto `getValidity(0)` and `getAttributesByOid(...)`. I prefer this to adding aliases under the old names, which would leave two names for one accessor.

I still need to check that whatever `getValidity(0)` returns fits the declared type of `policy`. I also need to check that `getAttributesByOid` still returns something the `Extension[]` cast accepts. The null check on `ext` and the test that it holds exactly one entry stay unchanged. A test should parse a real response and confirm two things: the policy field is filled, and the `EXT_KEY_USAGE` lookup still decides the `TST` flag as before.